The review game worlds, this one included, look up Spine bones by name through a call named for IK data, yet every caller wants a plain bone. It reads its world position, scale, X/Y or rotation, or stores it as something to follow. The name misleads anyone reading or changing these games and hides what the lookup returns. Lookups that want a bone should ask for a bone by name, plainly. Every cookie, board, trace-path and star placement should still land exactly where it does now.

In this world every bone lookup on a Spine entity goes through `findIkData`. That covers the plate cookie slots named `bone_plate_cookie_<count>_<n>`, the board cookie bones `bone_cookie_<count>_<n>`, the actor's `control` bone for the angry effect, `bone_plate_star` for the score effect, the trace path bone passed to `initSpine` and used to reset `traceControl`, and the two grid reference bones `bone_cookie11` and `bone_cookie22`. Each result is used only as a bone. The code reads `getWorldX`, `getWorldScaleX` and `SpineBones.worldPosition` from it, assigns it to `boneFollowing`, and hands it to `moveWithPlate`. In the sibling worlds the same result is declared as `com.esotericsoftware.spine.Bone`, so the method already returns a bone whatever its name says.

The need is clarity more than behaviour. A method called `findIkData` suggests IK constraint data. A reader could think these placements depend on IK setup and hesitate to touch the skeleton or the code. Next to it, `findPathData` really does return path data, which makes the odd name stand out more. I want each call site to say what it gets: a bone found by name.

Two ways suggest themselves. I could rename the method on the entity class and leave the call sites alone. Or I could move the call sites to a bone-named lookup on the entity. I choose the second for every bone use, swapping `findIkData` for `findBone` call by call. Each line keeps its name argument and how it uses the result. Nothing else in the expressions changes: the `requiredLetters.size()` prefix, the `matchCount` slot index raised before the lookup, the `i + 1` board index, and the `pathName` passed to both the bone lookup and `findPathData`. I still need to check that `findBone` on the Spine entity class resolves bones the same way `findIkData` did and returns the same `Bone` type. If it doesn't, the entity class needs that method.

The edge cases are missing names and timing. If a bone name isn't in the skeleton, the old lookup probably returned null, and callers such as `targetBone.getWorldScaleX()` or `boneSecond.getWorldX()` would fail right away. The new lookup has to behave the same so that failures stay where they are; I'll check its null handling rather than assume it. World transforms must also be current when read. `cookieSpacing` is taken from `boneSecond.getWorldX() - boneFirst.getWorldX()` during setup, and swapping the lookup doesn't change when that happens. In the trace stage's reset, `findBone(pathName)` runs twice and both calls return the same bone, as before.

The same rename runs through the other review worlds that share the pattern: trace path setup in `initSpine`, `pos_` and `position_` anchors, puzzle bounds, cart wheels and edges. Further files probably do too, so I'll search the project for any `findIkData` left over. Once nothing calls it for bones, whether it should stay, and what it should really return, is a separate question I'll look at but not settle here.

For testing, since the results should be identical, a test should compare the old and new lookups for each bone name used here and check they return the same bone instance. A scene test should show that, for a three-letter round, the second tapped cookie ends on `bone_plate_cookie_3_2`. It should also show board cookies following `bone_cookie_<count>_<i+1>` at that bone's world scale, the trace control resetting to the path bone's X, and the star effect spawning at `bone_plate_star`'s world position.